The joined-table synchronizer selects staging rows for a parent using a LIKE match on the parent link field. Any wildcard characters in the parent key, or pattern semantics in general, can pull in rows of other parents. It should fetch only rows whose link field exactly equals the parent key.

makeStagingSQL builds "SELECT a, b FROM T WHERE p LIKE ? " from the joined fields that have a column, the staging table name and the parent link field. createPreparedStatement then binds String.valueOf(getParentKey()) to that placeholder. With LIKE, a key containing % or _ behaves as a pattern. It can match other parents' rows, so the synchronizer would stage the wrong data. LIKE also probably stops some databases from using a plain index lookup on the link column. What is wanted is an exact match, so I switch the operator to "= ?".

I'll leave the bound value alone. I could escape the wildcards and keep LIKE, but that is more work and still isn't equality. One thing still needs a look: whether the link column is a string type. Comparing a numeric column to a string parameter depends on the database's implicit conversion, though LIKE already relied on that. The javadoc and the inline comment mention LIKE, so they need updating too. A test should check that makeStagingSQL ends with "WHERE <link> = ? ". It should also check that a key holding % or _ matches only its own rows.